Many demo and activity classes call a shared helper class in the androidx.fragment.app package through one-letter names: the class is `e`, and its methods are `d`, `p` and `z`. A reader of a line like `int second = e.d(16);` cannot tell that it produces a random int, or that `p` and `z` build and extend a list. The class and its three methods should have descriptive names, and every caller should use them. That makes the call sites readable without opening the helper. Behaviour must not change.

In this class almost every method starts the same way. It gets two ints, either both from `e.d(n)` or one from a ListUtils helper and one from `e.d(n)`. It then passes `first * second - first / second` to a print or log helper. Many methods that work with lists build them with `e.p(...)`, which takes five strings and returns a raw ArrayList. Some also call `e.z(list, ...)` to append four more strings. The list is then shuffled and a random item is printed. The helper is imported as `androidx.fragment.app.e`, and nothing at the call site says what `d`, `p` or `z` do. The explanation sits only in the surrounding comments. For example, one comment says the two values feed the formula and that a zero `second` throws ArithmeticException.

The problem is the names, not the logic. The call sites already carry comments that exist only to explain what the helpers return. Readable names would let the code say this itself. The helper is shared across several activities and demo classes, such as FillerActivity, DemoActivity and RandomListDemo, so leaving the names unclear costs something in every one of them.

I plan to rename at the source. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Then I update every import and call. I could instead add well-named static wrappers in this class or in ListUtils that forward to `e`, which is the pattern ListUtils and LogHelper already follow. But that adds another layer and leaves `e` exported with its unclear names, so other callers would keep using them. A source rename removes the old names completely, and the compiler flags any caller I miss.

The arguments and their order stay exactly the same: `randomInt(24)`, `newArrayList` with the same five words, and `addAll(list, ...)` with the list first and then four words. So the results are unchanged. The raw `ArrayList` type and the `(String)` casts stay too. The arithmetic `first * second - first / second` remains as it is, with int truncation and wrap-around. I am not changing what `randomInt` can return. Whether it can yield 0, and so reach the division-by-zero path the comments describe, depends on its body, and this rename does not touch that. The name `addAll` looks like `Collection.addAll`, but here it is a static call on `SharedHelpers` with the list as its first argument, so it does not clash with the instance method. I still need to check the helper class for existing members with these names, or overloads they might collide with.

Every file that imports `androidx.fragment.app.e` has to change together with this one. That includes all three FillerActivity variants, both DemoActivity variants and RandomListDemo, plus any others the project holds. The helper's own file needs its class declaration and method names changed, and the file itself renamed to match the public class. I should search for any remaining `e.d(`, `e.p(` or `e.z(` under that import, and for any reflective or string-based references, before I rely on the build.

A test should check that `SharedHelpers.newArrayList` returns its arguments in order and that `addAll` appends its trailing arguments in order. That keeps the lists these methods shuffle, including the duplicates such as "capture" and "willow" that raise their pick odds, exactly as they were. For `randomInt`, a test can check that repeated calls with a fixed argument stay within whatever range the helper documents, and that it matches what `d` returned before. Beyond that, a clean compile with no remaining references to the old names is the main check.